The request data classes in the EPC domain package repeat the full Gson annotation name on every property, which makes them noisy and hard to scan. I'd like these models to use one short, consistent annotation name for JSON keys, including BlikSaleRequestV1 and its nested Sale, Customer, Address and Alias. Nothing about the wire format may change. Every existing key, such as "fraud_check_on", "street_house" and "country_code", must serialize exactly as it does today. The backend contract depends on these keys, so this must be a readability cleanup only.

Today BlikSaleRequestV1 imports com.google.gson.annotations.SerializedName and puts @SerializedName("...") on every constructor property of the outer class and of the nested Sale, Customer, Address and Alias. The keys here are snake_case: fraud_check_on, avs_check_level, street_house, country_code. The sibling models BlikSaleRequest and SaleRequestV1 use camelCase keys instead. So the keys cannot be derived from a naming policy; each one has to stay spelled out.

I'm using a Kotlin import alias, SerializedName as FieldKey, rather than declaring our own annotation class. Gson only recognizes its own SerializedName type, so a project-defined annotation would be ignored at runtime and the keys would silently fall back to property names. That would break the snake_case fields. The alias is purely a compile-time name, so the compiled class still carries the same Gson annotation. Dropping the annotations and relying on FieldNamingPolicy is not an option, because the models mix key styles. I also leave the annotation targets alone. BlikSaleRequest keeps its @field: use-site target and this file keeps the default target, so no behaviour shifts there. BlikSaleRequestV2 ends up aliased under b_2, and it is unclear why that name was chosen. It probably deserves a follow-up to match FieldKey, but it does not affect serialization.

Since an import alias is per-file, every model that adopts the short name needs its own import line. The KDoc on Sale mentions "SerializedName key" and should be reworded so the comment matches the new name. Any ProGuard or R8 keep rules that reference the Gson annotation still point at the same class, but that is worth a glance. Other request files in the package that still use the full name probably need the same treatment for consistency.

A test should serialize a fully populated BlikSaleRequestV1 with Gson. It should assert the exact key set, especially the snake_case keys in Sale and Address. It should also deserialize the same JSON back to an equal instance. The test should confirm that null optional fields are omitted under default Gson settings, as before.